On the photo detail screen, a photo tap can crash the app when the fragment's view is already gone, for example just after it was destroyed. The handler looks up the gesture-blocking view and the photo pager through getView(), which can yield null, and then fails a hard not-null assertion before anything else runs. The tap should never crash the app this way. The same assertion-before-use pattern appears in the other photo detail classes, and the screen should stop relying on that Kotlin internal helper throughout.

In OnPhotoClickHandler, both branches fetch v_fake_for_blocking_gesture and rv_photo_detail through photoDetailFragment.getView(). When the root is null, the local is null. Each lookup is then passed to Intrinsics.checkNotNullExpressionValue, which throws as soon as the view tree is gone. After that check, one branch calls ViewUtils.show on both views and the other calls ViewUtils.hide. A click that arrives late therefore turns into a crash, even though the code already handles a missing root when it assigns the local.

My plan is to drop the four assertions and let ViewUtils.show and hide receive the possibly null view. I could instead return early when getView() is null. But the lookups are already written to tolerate a null root, and the sibling classes get the same treatment: HideTransitionViewsRunnable, DetailThemeObserver, TitleFadeOutListener, VideoHolderSetupRunnable and DeleteConfirmAction. Keeping one consistent approach is simpler. What I still need to confirm is that the show and hide helpers in ViewUtils accept null quietly. If they don't, the crash just moves there, and the null guard belongs inside those helpers. I should also check whether this file still imports Intrinsics once the calls are gone, as the other classes do, and drop that import if so.

A test should run the handler with getView() returning null, on both the show branch and the hide branch, and assert that nothing throws. It should also confirm that with a live view the two views still become visible or hidden exactly as before. Separately, the isStopped branch that follows is unchanged and should still behave the same.